RefreshSubsStatusJob requires a second `completion` argument. Its body never uses it, and every caller passes null. The constructor should take only the view model, so launching the subscription status refresh from ProductFragment, MembershipProductFragment and BackStackListener no longer needs a meaningless null argument.

Today RefreshSubsStatusJob is a Kotlin class implementing `suspend (CoroutineScope) -> Unit`. It takes a `ProductViewModel` and a nullable `Continuation<*>` named `completion`. The invoke body only calls `viewModel.refreshSubsStatus()`. The continuation is not stored as a property, and every launch site hands in null. The parameter carries nothing, and the import of `kotlin.coroutines.Continuation` exists only for it. I remove the parameter and that import rather than making it optional with a default. A default would keep a misleading coroutine-plumbing argument in the public constructor.

Every caller has to change with it. ProductFragment launches the job in onCreate-time setup, MembershipProductFragment launches it in the view model's scope, and BackStackListener launches it on back stack changes. While I am in BackStackListener, I drop the explicit `(ProductViewModel)` cast on `activity.viewModel.getValue()`. That probably only compiles if the getter is already typed, which I still need to check. A test should confirm that launching the job calls `refreshSubsStatus` exactly once.